The favorite source picker's list code references short, unclear type names (things like fa.c_2, l1.s_2, a0.l_2, x0.n_2) and calls methods named h, p, f. These do not line up with the Kotlin function interfaces and Compose types the rest of the favorites screen uses. Meanwhile, the picker screen builds its own plain LazyColumn lists for playlists and folders instead of using the shared provider/category list. The row-filling code should be expressed against the real Kotlin and Compose APIs so it fits the module. The picker should show playlists and folders through that shared list, with a title and selection marking, so both lists look and behave consistently.

Right now this content class implements an opaque one-argument function type and does its work in h. It casts the argument to a0.l_2, null-checks it through ga.m_2.f with the "$this$LazyColumn" label, and calls p on the scope. That call passes four things: the row count from items.size(), a SwitchFunction key wrapper (only when keyOf is non-null, otherwise null), a ListItemAccessor, and an f1.f_2 wrapping FavoriteSourceItemContent with true and 802480018. It returns s9.g0_2.a. None of these names are readable, and they don't match the Compose types the picker screen is written in.

I'll make the class a Function1 and rename h to invoke. The scope becomes LazyListScope, the null check goes through Intrinsics.checkNotNullParameter, and p becomes LazyListScope.items(count, key, contentType, itemContent). The return value becomes Unit.INSTANCE. The item content is wrapped with ComposableLambdaKt.composableLambdaInstance and cast to Function4. That wrapper takes the key first and the tracked flag second, which is the reverse of the old wrapper's argument order. I have to keep 802480018 as the key and true as the flag so group identity doesn't shift. The fields keyOf, labelOf, onClick and modifier take Function1 and Modifier types. The row count is still read from the list on every invoke, and a null keyOf still yields a null key function.

The same move has to happen in FavoriteSourceItemContent, which becomes a Function4 using Composer.changed, shouldExecute and startReplaceGroup. It also applies in FavoriteSourceContent, which should call ProviderCategoryList directly rather than through AppHelpers. The picker screen then swaps its inline LazyColumn/items blocks for ProviderCategoryList, titled "Playlists" and "Folders", with lambdas that cast to ProviderEntity or CategoryEntity. I should check that the current provider and category values are the right thing to pass as the selection.

Items serves as both the rows and the key list, so selected has to be a valid index into items. A test should pin that a row is marked only when its key equals the key at that index, and that every row reports its label. It should also confirm the list renders with keyOf present and absent, and that clicking a row hands that entry to onClick.